When the debugger's commands come from a pipe or script and that input closes, the console never ends cleanly. With nonblocking set it waits forever, and otherwise it ends with an exception. A last command with no trailing newline is lost. The session should run that last line, then end normally, so the debugger can be driven end to end from a test.

Today `Utils.readLine` behaves differently depending on `Global.nonblocking`. When it is set and `fgReadBufferLen` is 0, the method loops on `System.in.available()` with 200 ms sleeps. At end of input `available()` keeps returning 0, so the loop never reaches the read and the session hangs. Without nonblocking it sleeps once and reads. When the read returns -1, the method throws "Can't read from command line", even if `buf` holds text typed before the close. I want the nonblocking path to read directly. That read blocks only this thread, and it is the only way to learn that input ended. I am keeping the 200 ms sleep for the other path, since that path is not the problem.

On -1, I reset `fgReadBufferLen` to 0 and return the partial line if `buf` has any text, or null if it is empty. Because of the reset, the next call reads again, gets -1 again and returns null. An empty read of 0 still throws. Callers of `readLine` probably need a look so that null ends the command loop and prints "Input stream closed." instead of being treated as a command. A test should start the debugger in a fresh JVM, type commands, run a small program to a breakpoint, continue it, then close stdin. It should check that the process exits in time and that its output contains "Input stream closed."